The `committedRouteTableNavigates` test in `AppStartTest` does not reliably see `UserAgreementActivity` start when it navigates to "/App/UserAgreement". It only inspects the application's started activities right after navigation. The test should check that the committed route table really opens that screen, and it should pass consistently.

Right now the test calls `navigation()` with no context, then takes the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` and checks it immediately. ARouter probably runs its interceptor chain on its own executor before it starts the target activity. So when the assertion runs, the start may not have happened yet, and `next` can be null. The navigation also goes out through the application rather than through an activity.

My plan is to start the welcome activity with the existing `startWelcome()` helper and pass it to `navigation(welcome)`. Then I poll `shadowOf(welcome).getNextStartedActivity()`, sleeping 50 ms and idling the main looper with `ShadowLooper.idleMainLooper()` on each pass, for at most 40 tries. Idling the looper matters because the start probably gets posted back to the main thread. The cap keeps a broken route from hanging the test; in that case `next` stays null and the test fails with a NullPointerException at `next.getComponent()`. The test still pins down the component class name. The `Application` import is no longer used, and the method needs to declare `InterruptedException`.